The dialog and view classes in com.cynero.view use bare numbers in place of Android's named framework values: -1 for layout sizes, 17 for gravity, 16908290 for the content view id, "layout_inflater" for the service name, and 4 for the back key in the key handler, along with similar literals in related classes. Readers have to decode what each number means, and comments such as "Key code 4 is back" exist only to explain them. The wanted result is code that uses the framework's named constants everywhere, reads clearly, and behaves exactly as it does now.

In ExchangeListDialog the constructor sets the window attributes' height and width to -1 and its gravity to 17. It passes a ViewGroup.LayoutParams(-1, -1) to setContentView, looks up the root view with findViewById(16908290), and gets the inflater with getSystemService("layout_inflater"). The key handler has a case 4 for the back button, with a comment explaining that 4 means back. Each of these is the numeric value of a framework constant: MATCH_PARENT, Gravity.CENTER, android.R.id.content, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. Because the literals hide intent, the id lookup especially is hard to follow even though the open and close animations run on that view.

The fix is to swap each literal for its named constant. This changes nothing at runtime, because these are compile-time constants with the same values. Gravity is not imported yet, so I need to add android.view.Gravity. KeyEvent is already imported. For the window attributes I will use WindowManager.LayoutParams.MATCH_PARENT, since that object is a WindowManager.LayoutParams. For the content-view params I will use ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, but each names the class actually being filled in. I considered adding local constants or a helper for "full screen params". That would just add another name to learn when the framework already provides one.

The same pattern appears in nearby classes and should be fixed in the same pass. LandingPageDialog sets height, width and gravity the same way and also needs the Gravity import. LoadingOverlay uses addRule(13), which is RelativeLayout.CENTER_IN_PARENT, and a -1, -1 layout. PageWebViewClient calls setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE, and it needs View imported. Other files in the package probably have similar literals worth checking.

The main risk is choosing a constant with the wrong value. In the back-key case, KEYCODE_BACK is 4, so the switch is unchanged, and the dismissing guard that returns false on repeat presses stays as it is. Visibility 4 is INVISIBLE, not GONE, so I must keep INVISIBLE or the layout would collapse when a page finishes loading. The comments that explain the numbers, like "Key code 4 is back" and "Rule 13 centres", become redundant once the names are used. I can trim them later, but leaving them does no harm.

Since nothing should change in behaviour, tests should confirm that. The dialog window should still be full width and height and centred. The root view should still be the content frame, so the animation target is the same. The back key should dismiss once and ignore repeat presses. The loading view should show when a page starts and become invisible, not gone, when it finishes. The spinner should still be centred in the overlay.